The saved screen's stream subscriber only accepts an Observable of EntryType. Upstream code now emits the newer RetailerUiEvent type as a Flowable, so that stream cannot be wired into the view's action subject. The subscriber needs to accept that stream and forward its events unchanged.

Right now StreamSubscriber is a Function1 over Observable<EntryType> and subscribes the view's actionSubject directly to the stream. The view's actionSubject is being widened to a PublishSubject<ViewEvent>, so it accepts both RetailerUiEvent and EntryType values. ClickEventForwarder is also moving to RetailerUiEvent. The producer now hands over a Flowable<RetailerUiEvent>, and the old signature no longer fits.

A PublishSubject is an Observer, not a Subscriber, so it cannot subscribe to a Flowable. I could write a subscriber that manually calls onNext, but calling toObservable() and subscribing the subject keeps the current behaviour. The documented effect still holds: completion or error on the stream reaches actionSubject and ends it for every observer. The Flowable's backpressure is dropped at this boundary. Callers that pass the stream in probably need updating. A test should check that emitted events reach actionSubject and that a terminal signal on the source terminates it.